In an editable playlist's song list, each row shows a reorder handle, but touching it does nothing. I want to press the handle and drag a song up or down, see it move at once, and have the new order kept after I leave the playlist and open it again. Without this, a playlist's order can't be changed from its detail screen.

Today the adapter's row binding already shows the `reorder` view on editable playlists and swaps in `blank` elsewhere. Nothing listens to touches on the handle, though, so it is only decoration. The list lives in a RecyclerView, so ItemTouchHelper is the natural tool. I want it to start a drag only from the handle and not from a long press anywhere on the row. Long presses on rows probably mean something else already, and a long-press drag would clash with scrolling. So the fragment's callback turns long-press drag off, and the adapter calls `startDrag(this)` from the view holder on ACTION_DOWN on the handle. The listener returns false so the touch still reaches its usual handlers. The helper stays null for non-editable lists, and the listener checks for that. The adapter only holds a reference, set through a setter, because the fragment owns the RecyclerView it has to be attached to.

The fragment's `onMove` updates the adapter's song list and calls notifyItemMoved. It saves the full path order once, in `clearView` when the drag ends, on an io scheduler. That avoids a write per step. The positions come from getAdapterPosition, and with the header row I still need to check that they line up with the song indices the adapter uses. A test should drag a row by its handle, check the titles' new order, then leave the playlist, reopen it, and confirm the order held.